The game detail screen no longer builds against the rest of the project. It still uses old or unclear names for the status-bar setup, the tab mediator, the banner helper, the stay-duration value, the ad tracker package and the reserve event streams. It also carries two companion helpers that do nothing useful.

There is also a behaviour problem. The screen reloads its data whenever any open-server reservation event arrives, even when the event is for a different game. The screen should compile cleanly against the current APIs and react only to events that concern the game it shows.

Today `initStatusBar` drives ImmersionBar through members I can't read: `ImmersionBar.p(this)`, an assignment to `k.a`, `n(true)`, an assignment to `k.b`, then `h()` and `e()`. I can't tell from those names what each call does. What the screen needs is plain: a transparent status bar with dark font, a white navigation bar (the `-1` colour int) with dark icons, then initialisation. I'll write it with the library's named builder calls: `with`, `transparentStatusBar`, `statusBarDarkFont(true)`, `navigationBarColorInt(-1)`, `navigationBarDarkIcon(true)` and `init()`. The dark-icon call has no clear match among the old calls, so I need to check that the navigation bar looks right on a real device. The same problem shows up in `TabLayoutMediator(...).a()`, which becomes `attach()`.

Several references point at names the project no longer uses. `StayDurationTracker.duration` goes away in favour of `StayDurationHolder.duration` from the common utils package, with its import added. `AdTracker` now comes from the `gamename` package instead of `advert`. The banner helper is started with `init()` instead of `bind()`; I still need to confirm that `init` on `GameDetailBannerBindingHelper` does the setup that `bind` used to do. Once the helper has new methods like `updateUI` for building banners from the detail bean, the activity's call has to match whatever setup entry point the helper exposes.

The event streams matter most. `GameNotifyBridge.lazyOpenServerReserveFlow` emitted a boolean, and any `true` caused `viewModel.retryLoadData()`. So reserving an open-server slot on one game reloaded every open detail page. I'll collect `openServerReserveFlow` instead and reload only when the emitted item's `gameId` equals this screen's `gameId`. I could have kept the boolean stream and added a separate lookup, but the event already names its game, so comparing directly is simpler and needs no extra state. The game reserve stream changes from `getGameReserveFlow()` to the `gameReserveFlow` property and now emits a pair. The flag moves to `it.second`, and the screen-versus-view-model `gameId` check stays. I should look at whether `it.first` identifies a game and, if so, whether it belongs in that check. The comment there talks about ignoring broadcasts for other pages, but the current condition never looks at the event's own identity.

In the companion, `fun GameDetailActivity.dataBinding = dataBinding` and its `viewModel` twin are odd. They are functions, while the code around them uses property syntax such as `activity.dataBinding.layoutHeader` and `activity.viewModel.topicList`. Inside an extension, the body name probably resolves to the member anyway. Because the companion is nested in the class, it can already reach those members, so I'll remove both declarations and their comment. I need to confirm `updateSpaceTopicDivider` and `updateHeaderBottomDivider` still resolve without them.

The other helper files move alongside this one. The welfare helper swaps `CompatUtils.findChildView` for `findViewByIdRecursive`, and the banner helper gains `updateUI` and the comment-subscribe updates. Other callers of the old bridge streams or of `StayDurationTracker` probably need the same renames, and I should search for them.

A test should pin these behaviours down. An open-server event for this `gameId` triggers one retry, and one for another id triggers none. A game-reserve pair with `second` false never calls `reserveGame`. The `duration_of_stay` record field reads `StayDurationHolder.duration`. The tabs still get their titles once the mediator is attached. The status bar and navigation bar colours need a manual look.